The bind logic in the question list adapter is hard to follow. It casts the view holder into a throwaway variable and then copies it into a second one. In the code that collapses the previously expanded answer, the names are opaque (`view2`), and a local `i` reuses the name of the adapter's position parameter. The code should read clearly, with meaningful names, and the behaviour should not change at all.

Today `onBindViewHolder` casts the holder into `questionViewHolder` only to assign it straight to the final `holder`. I can do the cast directly into the final variable, because the anonymous click listener only needs `holder` to be effectively final. Inside `onClick`, when this answer is hidden and `expandedHolder` still has a visible `answerContainer`, the code collapses that container. It builds a `CollapseAnimation` from the measured height and sets the duration to that height divided by the display density, cast to int. The names hide what is going on. `view2` is really the expanded answer container. `i` is its height, and it shadows the outer position parameter `i`. Java accepts this inside an anonymous class, but anyone reading the code could easily take it for the adapter position.

I plan to rename these to `expandedContainer` and `expandedHeight` and keep every call and expression the same. The same duration arithmetic and the same animation target matter most here, so I should not reorder or simplify anything. The sibling request adapters are getting the same cast cleanup, plus named Calendar constants. Nothing else needs to change. A test, or at least a manual check, should confirm two things: expanding one question still collapses the previously expanded one, and that collapse still takes a duration proportional to its height.